Three entries in the holiday calendar land one day off, so the wrong dates come out as holidays. Eight Hours Day in one Australian list, New Year's Day in the 2013 Japan list, and Memorial Day in a Korean list all need to move to their real dates. Date and holiday lookups that rely on these lists should then give correct results.

Each init method fills vHolidayList with an integer key and a holiday name. The key is probably the day of the year, counted from 1. On that reading, init2013JP puts New Year's Day at 2 when it should be 1 (January 1). The Korean list puts Memorial Day at 156 when June 6 falls on 157 in a non-leap year. The Australian list, which includes the Royal Hobart Regatta, puts Eight Hours Day at 71, a day before the 72 it should be. These look like hand-entered off-by-one slips, not a fault in the indexing scheme. Other keys near them, such as Children's Day at 125 (May 5), already match 1-based numbering. So I will fix only the three values and not shift whole tables. I should confirm the year behind each list, since a leap year would move every day-of-year after February.

Other holiday tables likely share the same kind of mistake and still need checking. The Australian New Year's Day at 2 may be a correct substitute Monday, so I will leave it alone. Tests should check that day 1 is a holiday in the 2013 Japan list and day 2 is not. They should also cover days 157 and 156 for Korean Memorial Day and days 72 and 71 for Eight Hours Day.